The cmap table code still depends on the old `app.collections` map-entry type and the older list insertion call. The rest of the font code is moving to the `app.collections4` types, and this file should follow. Unicode subtable selection and the fallback lookup must keep working exactly as they do now.

CmapTable gathers subtable records into a GrowableList. When a Unicode record with encodingID 0 or 1 turns up, it goes to the front through `insert(0, coder)`, so it wins over records already collected. Records with encodingID 10 or 4 are appended. In the fallback path, the code walks a map iterator, casts each element to `MapEntry`, takes its value as a GrowableList, and skips empty lists. The collections4 move means the entries are probably `KeyValuePair` objects now, and the list's front-insert method is `insertItem`. NameTable makes the same swap from `MapEntry` to `KeyValuePair` in its iteration.

I am only changing the import, the cast and the method name. The selection logic stays as it is. I still need to check that the ObjectMap iterator actually yields `KeyValuePair` instances, because a mismatch would only fail at runtime with a ClassCastException. A test should confirm two things. An encodingID 0/1 subtable seen after others still comes back first. The iterator fallback should return the first non-empty subtable.